The spelling question view no longer fits the APIs it builds on. The shared question-view base class, the spell view, the word-info model and the word entity have all been reworked, with renamed lifecycle hooks, listeners and fields. As a result, this abstract class does not compile. It needs to be brought back in line with those APIs without changing what users see. Familiar-state refresh, audio replay on tap, spiral-progress bookkeeping and the "mastered" button must all keep working as before in both spiral and non-spiral modes, so spelling practice stays usable.

Today SpellQuestionView overrides prepareShowNextQuestion to reload the familiar button's state and onRefreshQuestion to replay the word audio through the focus TTS player. When binding, it attaches GestureHandler to the scroll container and the choice-word layout, routing single taps through clickInterceptor. It stamps the local word onto question.wordInfoResource, wraps that resource in a LearnInfo for the spell view, and installs a ResultCallback through setResultCallback. The callback reads spellView.titleProgress and flips mBaseWord.refreshSpiralProgress when a miss resets a non-zero progress. All of these names have moved in the classes this view depends on, so the work here is to follow those renames and not to change any behaviour.

The base class now exposes onPrepareNext and onReplay as its hooks, so I override those with the same bodies. The tap interceptor there is now interceptReplayListener, and both gesture attachments take it in place of clickInterceptor. The question's word payload is now wordInfo with a writable localWord property, so I assign localWord directly and pass question.wordInfo into LearnQuestion. The assignment still has to happen before the LearnInfo is built, as the existing comment says. On the spell view, resultCallback becomes a property I assign. Title progress is now read through getTitleProgress(), and I use it in all three places: the two-day increment, the no-error increment, and the guard that checks for progress above zero. The word entity's flag is now isRefreshSpiralProgress. I could add compatibility shims on the dependencies to keep the old names, but that would leave two vocabularies alive in those classes. Since the other views are being moved to the new names too, following them here is cleaner.

The master-button path needs care. It currently calls onAnswerSelected(selectedIndex) before forcing the spell view to state 3. In the new base class the value to hand over is questionCount. I need to confirm that questionCount carries the same meaning onAnswerSelected expects here, because a plain rename is harmless but a different value would change what gets reported when a word is marked familiar. The spiral branch logic itself stays as it is. Under the two-day tag, progress goes up only on submit. Otherwise it goes up only with zero errors on submit. On a miss, spiralProgress is zeroed and the refresh flag is set only when title progress was above zero, and updateContent(0, …) always runs. I keep the conditions exactly so that a miss at progress 0 touches neither field.

Other places also have to move together. The SpellingQuestionView subclass and any sibling subclasses that override the old hooks need the same renames. Every caller of setResultCallback, titleProgress, wordInfoResource or refreshSpiralProgress elsewhere will need a look, as will the other question views using the renamed base members.

A test should check several things. Onreplay plays the base word's audio URL. Binding sets localWord before the spell view receives its data. A correct first-try submit increments both title progress and spiralProgress. A miss from non-zero progress zeroes spiralProgress and sets isRefreshSpiralProgress, while a miss at 0 leaves both alone. Finally, a non-zero master state calls onAnswerSelected and moves the spell view to state 3.